The voice-call "talking" message type carries mobile, timestamp, mobile code and country code fields, but callers cannot read them. There are no accessors for these fields, in either string or raw-bytes form, so the class probably fails to satisfy the interface it declares and the module does not build. I want these four fields readable through the usual protobuf-style getters, with string fields also available as ByteString, so the project compiles and code handling this message can get its values.

The nested message class in VoipTalkingTalkDto keeps mobile, mobileCode and countryCode as Object-typed slots, holding either a String or a ByteString, next to a long timestamp. The constructor defaults countryCode to "". Nothing reads these fields back. Its OrBuilder-style interface probably expects getMobile, getMobileBytes, getTimestamp and matching getters for the other two fields, so the class does not compile. I add each getter following the lazy-conversion pattern the other message classes use. The String getter checks whether the slot holds a String. If it does not, it decodes the ByteString with toStringUtf8, stores the result back and returns it. The Bytes getter does the reverse with copyFromUtf8. getTimestamp just returns the long.

I write the caching as a local variable that is assigned and then returned. I avoid returning the assignment expression directly, because assigning to an Object field yields an Object, and that is exactly what other classes such as LoginReq and AliFaceCertifyIdReq need casts for. Those files and the SysUserQrCodeReplaceQrCodeVo builder get similar fixes at the same time. A test should build each message from both a String and a ByteString. It should then check that both getters return consistent values, including an empty countryCode and non-ASCII UTF-8 text, and that repeated calls return the same object after conversion.